On the SMS recovery code screen, once the fourth code box is filled, pressing more digits on the keypad or re-editing that box can submit the code again. Repeated submissions confuse the flow and may send duplicate verification requests. The code should submit once, when the last box first receives its single digit.

Right now the text watcher on codeBox4 calls submitCode() on every text change, apart from the gravity tweak. The keypad handler's case 4 always calls fourthCodeHelper.appendDigit(digit), even when the box already holds a digit. So extra key presses keep feeding that box, the watcher fires again, and the code is resubmitted. Presumably a deletion fires the watcher too, which would submit an incomplete code.

I'll guard both entry points. In the watcher I'll submit only when s.length() == 1, so edits that empty the box don't submit. In the keypad switch I'll append to the fourth box only while codeBox4.length() == 0. That caps the box at one digit, so extra key presses can't resubmit. I'm keeping it local rather than adding a global "submitted" flag, so the user can still clear the box and retype to resubmit. A test should check that filling box four submits once, further digit presses don't submit again, and clearing box four doesn't submit.